Adding a network device should refuse bad input. Today only a missing port is checked. An empty host, or a port outside 1–65535 such as 70000, can still be saved. Each of these should show "Invalid host or port" and store nothing, so the device list never holds entries that cannot connect.

The device-list test in MainActivityTest only types a host, leaves the port blank, and expects the "Invalid host or port" snackbar. That probably passes because the blank port fails to parse. A blank host, or a numeric port above 65535, gets through. I am putting the check in the NetworkConnector constructor: it throws IllegalArgumentException when the host is empty or the port is below 1 or above 65535. Every caller gets the same rule that way, and the add-device screen does not need its own copy. I still need to check that the add path turns that exception into the same snackbar and stores nothing.

The test should loop over three cases: a host with an empty port, an empty host with 4999, and a host with 70000. It types both fields each time, so no earlier value carries over. It asserts the snackbar every time and an empty adapter at the end. The service-man login in this test also changes from "9999" to "1234", the same password now used in ReportsTest and InitializationTest. That is probably the device's default now, but it is worth confirming.